In the investment screen's balance callback, the response parameter has an unclear name, `lausentBean`, that says nothing about what it holds. Readers have to work out that it is the balance response. It should have a plain, descriptive name, matching the clearer naming being applied across the other manage screens. Behaviour must stay exactly the same.

Inside `ManageDqHomeActivity`, the anonymous callback's `onResponse(YuEResponseBean lausentBean)` passes the bean to `reStatus`. It checks `getStatus()` for -998, which sends the user to `LoginActivity`, and for 1, which builds the `InvestActivity` intent. It also reads `getData().getFormatbalance()` and `getBalance()` for the "fban" and "ban" extras. The name `lausentBean` is unclear and does not say this is the server response. The sibling screens already use `response` for the same kind of callback argument, for example `ManageZeroDetailsActivity`. So I rename it to `response` for consistency, rather than something type-specific like `yuEBean`.

This is a pure local rename inside one method, with no signature change that callers see, so nothing else has to change. I need to catch every use: the `reStatus` call, both status comparisons, and the two extras. I also check that the new name doesn't shadow a field or an outer variable called `response` in that scope, because `bean` is captured from outside. No new test is needed beyond confirming the code compiles and the invest flow still passes the same extras.